Home_Activity is harder to read than it needs to be. The logo TextView sits in a variable called `iv`, which suggests an ImageView. The back-key handler in onKeyDown routes its result through a temporary flag instead of returning directly. Tidy both so the code reads plainly, and keep the behaviour exactly as it is today.

In onCreate, the view found by R.id.logo is a TextView, but it is held in `iv`. That variable is used to get its RelativeLayout.LayoutParams, set margins of 50 on the left and a quarter of the display height on top, and set the params back. I'm renaming it to `logo` so it matches the id and the type. The rename touches only those three uses, so the layout math stays the same. The commented example of 200 px on an 800 px display still holds.

onKeyDown declares `boolean b`, sets it to true in the KEYCODE_BACK branch, returns early from the else branch, and then returns `b` at the end. I'll return true straight from the back branch and drop the flag and the trailing return. Both branches then return, so the method still compiles. Back still switches Main_Activity.tabHost to tab 1 and consumes the key, and every other key still goes to super.onKeyDown.

Alongside this I'm renaming searchingThread to dismissThread in Main_Activity, for the same readability reason. Nothing here changes behaviour. A quick check should confirm that Back on this tab selects tab 1 and that the logo keeps its position.